Layout-node boilerplate is spread across separate helper objects that do the same job under different names. QuestionContentLambda calls one set of names, ToggleRowContent calls another, and probably other callers differ again. The three steps are: updating the key hash, starting materialized content, and closing the groups afterward. We want every caller to go through one shared helper with consistent names, so the steps read the same everywhere and there is one place to maintain them.

In QuestionContentLambda the variant that lays out a question row calls the helper three times. When the composer is inserting, or the remembered value differs from keyHash, it calls NodeHelpers.updateKeyHash. It then calls NodeHelpers.startContent with the materializer, a SkippableUpdater and the group key 2058660585. After the row contents, NodeHelpers.endContent(impl, false, false, true, false) runs before impl.end(false). ToggleRowContent makes the same calls through ComposeHelpers, under the names applyKeyHash, startMaterialized and closeGroups. The duplication is in naming and placement, not in behaviour, so I am consolidating everything into composeutil.LayoutHelpers with the functions updateKeyHash, materialize and closeGroups.

I am moving call sites one for one rather than inlining the composer calls, because inlining would spread the group bookkeeping back into every lambda. Argument order and values have to stay exactly as they are. That covers the guard condition around the key-hash update, the 2058660585 key, and the four boolean flags passed to closeGroups. Those flags differ per site, and swapping them would unbalance the groups. The NodeHelpers import goes away and the new import comes in. The remaining callers in other files need the same swap, and I still need to check whether NodeHelpers and ComposeHelpers have other users before removing them. A test should compose a question row and a toggle row and confirm that recomposition gives the same slot table and output as before, with no group-mismatch errors.